The inbox offers no way to delete a conversation. Rows always show their arrow, and the per-row trash icon is never reachable. Users need an "Effacer" entry in the inbox side menu that switches the list into a delete mode and back. This would let them remove talks they no longer want.

Today, when checkSession() passes, the activity adds the history entry and a refresh menu entry, but nothing ever changes `page`. The adapter probably reads `page` to decide whether a row shows its arrow or its trash. With no control to set PAGE_DELETE, the trash state can't be reached. I plan to add a menu entry, using the messagerie_erase drawable and the MESSAGERIE_TAB_BAR_ERASE string, placed just before refresh inside the same session-checked block. It toggles `page` between PAGE_DELETE and PAGE_MESSAGERIE, calls refreshMode() so the rows redraw, and closes the drawer. I prefer a toggle over a separate "done" entry because one button keeps the menu short, and tapping it again brings back the arrows.

I still need to check that refreshMode() really makes the adapter re-read `page`, and that `page` is never null at this point. The test should tap "Effacer", wait until the first row's messagerie_imageViewDelete is shown, and click it. It should then expect the "Message supprimé." toast and the current user's id recorded in the message's deletedBy.